The subscription downgrade dialog needs to tell users what happens to offline access after they downgrade. The translated text exists under the key "downgrade_subscription_offline_access", but the strings module has no resource for that key, so the UI cannot reference it. We want a resource for this key that resolves to the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and falls back to the default text otherwise. Without it, the dialog leaves out a consequence of downgrading that users should know about before they confirm.

This file holds one builder function per string key. Each one returns a StringResource that carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a set of language qualifiers, empty for the default entry, with the path of that locale's tr_strings.commonMain.cvr file, a byte offset and a length. downgrade_subscription_message_delegate is the neighbouring builder for the downgrade dialog. Right after it comes a section that returns the cached StringResource and builds it only on the first call. There is no builder at all for downgrade_subscription_offline_access, so no accessor can hand that text to the dialog.

I will add downgrade_subscription_offline_access_delegate directly after the message builder, in the same shape. I'll use named arguments for id, key and items, and Long literals for the offset and length, to match the surrounding code in this file. Other files in the module use positional arguments, and some use a private function passed by reference to lazy. I keep to this file's own convention, because consistency inside a file matters more here than picking a style.

Each entry needs the exact offset and length of this key's value inside that locale's .cvr file. In Czech, for example, it sits at 34952 with length 69, and in the default values file at 31772 with length 65. These numbers are only valid for the current contents of the string files. If the strings are rearranged, every entry has to be updated together with them. A wrong offset would not fail at compile time. It would quietly read the wrong slice of text at runtime.

One edge case is which locales appear. This key has translations for Polish and Swedish, which some neighbouring keys lack, so both entries belong in the set. The Hebrew entry uses the "iw" qualifier, the same as elsewhere in the module, rather than "he". The entry with an empty qualifier set is required: any locale not listed, or a device set to an unsupported language, resolves to it. Leaving it out would make resolution fail for those users.

The builder alone does nothing until something calls it. A cached accessor for this key, probably a lazy property on Res.string, has to be wired to the new function so that it is built once and reused. I still need to check where that accessor lives, whether it sits in this file's caching section or elsewhere, and then point the dialog's composable at it. The other keys being added across the module follow the same pattern, so each needs its accessor too.

A test should resolve the resource under every listed qualifier and check that the result is non-empty and differs from the default where the translation differs. It should resolve an unlisted locale, such as Dutch, and get the default text. It should also assert that the id is "string:downgrade_subscription_offline_access" and the key matches. Finally, two reads of the accessor should return the same instance, to pin down the build-once caching.